In the VP8 depacketizer's key-frame dimension helper, the boolean that chooses between width and height is named `_width`. That underscore prefix does not match the naming used elsewhere and makes the parameter read like a field. Rename it to plain `width`, keeping behaviour exactly as it is.

Today `getDimension` takes a key frame and a flag called `_width`. If the frame is a key frame and is at least 10 bytes long, the flag picks a start index of 6 for width or 8 for height. It then returns the low byte plus the low six bits of the next byte shifted left by 8, so the top two scaling-hint bits are dropped. Otherwise it returns 0. The leading underscore adds nothing and reads like a member-naming convention, so I want the parameter called `width` to match how the doc comment and callers talk about it.

This is a private static method and only its parameter name changes, so Java callers are not affected and nothing else needs editing. No logic moves: the key-frame check, the length bound, the index selection and the masking all stay the same. An existing test that decodes a known key frame, such as the 0x40, 0x01 → 320 example, should still pass unchanged, and no new test is needed.